The layout helper used across the screens is called `layouts.LayoutFactory`, even though it is used as a box-style layout: it is passed to panels and instantiated with an axis argument. The name misleads readers about what it is. Every screen should refer to it as `layouts.BoxLayout` so the code reads as what it does.

In this agreement panel the terms and hide checkbox rows are each built on a panel with `layouts.LayoutFactory.r()`, and the two rows are stacked in `checkPanel` using `layouts.LayoutFactory.u()`. Elsewhere the same class is constructed directly with an int, as in `new layouts.LayoutFactory(2)`, or used through `n(...)` and `v()`. It behaves like a box layout, and the factory name hides that. The class becomes `layouts.BoxLayout`. I am keeping the static method names `r`, `u`, `v` and `n` and the int constructor exactly as they are, so only the qualifier changes at each call site and panel behaviour stays the same.

The rename has to reach every caller in one go, because any leftover reference to `LayoutFactory` stops the build. That covers the prescription, admission, form and dialog screens as well as this one. A full compile is the main check. It would also be worth a quick visual look at this panel to confirm the two checkbox rows still stack with the same padding.